In BadgeFragment, the parameter of requestBadge is named buildUrl. That reads like a method that builds a URL, but it only receives one. A plain name would make the method easier to follow and keep the naming consistent. Behaviour should stay exactly the same.

requestBadge takes a String called buildUrl. It uses it twice: once to look up the request queue's cache and once as the target of a GET CachingRequest with a 60 * 1000 cache time. The name looks like a verb phrase, so a reader could take it for a method or think the string still needs building. In fact it is simply the URL to fetch. I am renaming the parameter to url and updating both uses. I am not inlining the cache lookup or changing what it does; its result is still discarded, and that is a separate question I won't touch here.

The parameter is local, so callers pass it by position and nothing outside the method has to change. I should still check whether another field or local named url in BadgeFragment could be shadowed or confused inside the anonymous listeners. No new test is needed. Existing badge loading should behave the same, with the same URL reaching the cache and the request.